The pause-dialog test only checks that an internal timer field is null while paused. It does not check that the game clock actually stops while the dialog is open. It also does not check that choosing Retry leaves the old round's clock stopped. A leftover engine could keep counting down in the background and fire time events into a level that has already been replaced. The test should check behaviour the player actually sees.

Today the test taps the pause button and asserts that game.gameEngine.solver.clock.timer is null. That is tied to one implementation detail. It says nothing about whether the value returned by getTime() keeps changing. For Retry, it only asserts that a new engine replaced the old one, which it holds as a plain Object. Nothing shows the abandoned engine's clock has stopped. I want the test to read getTime() after pausing, sleep for two seconds, and expect the same value. For Retry, it should keep the old engine as a GameBoardController so it can call getTime() on it, then sleep and expect that value to be unchanged too.

I am keeping the assertNotNull on the timer after Continue. The test still needs some check that the clock restarts, and sleeping to watch it tick down would be slower and more fragile. The sleeps use real time. That probably only proves anything if the clock runs on a real timer rather than the paused Robolectric looper, so this needs a look. The test now needs the GameBoardController import and throws Exception because of Thread.sleep.